When voice broadcast is on and the user has chosen Wi-Fi only but the phone is on mobile data (or has no connection), tapping the speaker shows "无法连接网络". Even so, the real-time player still builds the weather text and tries to synthesize it. A refused start should stop completely: nothing fetched or played, and the speaker animation left idle. That way the Wi-Fi-only setting is actually honoured and no mobile data is spent.

Each of the three text2Speech overloads in TTSRealTimePlayer first calls super.text2Speech(), which loads the text type from settings. As I read the base start, it also checks the network and marks the player FINISH when it refuses: no connection, or mobile data while Wi-Fi only is set. The overloads ignore that outcome. They go straight on to textS.getText(...).trim() and synthesis. The toast appears, but work continues behind it and can still fetch or play audio.

The simplest fix is for each overload to check palyerStatus (the misspelling is unclear, but that is the field) against PlayerStatus.FINISH right after the super call, and return before building any text. I could instead re-check the network in each overload, or change the base method to return a boolean. But the first would copy the rule into several places, and the second changes a signature that other players probably rely on. Reading the status the base already sets keeps the network rule in one place. The check has to sit after super.text2Speech(), because that call is what sets the status. It must also come before the try block, so the catch path that sets FINISH for a null text stays separate. A test should turn on Wi-Fi only while on mobile data and tap the speaker. It should then assert the "无法连接网络" toast, let the app go idle, and confirm that nothing was played and the speaker's AnimationDrawable is not running. Finally it should reset the Wi-Fi setting so later steps still run.